In the food-name edit screen, the soft keyboard does not appear when the screen opens. This happens when no food search starts and when the cached dish list is shown. Users have to tap the name field before they can type. The keyboard should come up on its own so they can type straight away. The tag screen has the same problem.

The current code calls inputMethodManager.showSoftInputFromInputMethod with etFoodName's window token and flag 0. It does this in two places: the else branch where no search starts and proBar is hidden, and the branch that fills lvFood from the cached dishes. That method is meant for an input method service that wants to show its own window, keyed to that service's token. It is not for an app asking for the keyboard for a view. Also, this runs during setup, probably before the window is attached, so getWindowToken may still be null. Either way, nothing appears.

I could switch to showSoftInput(etFoodName, ...). That depends on the view being attached and focused at call time, and it probably still fails this early. Setting SOFT_INPUT_STATE_VISIBLE on the window through getWindow().setSoftInputMode instead lets the system show the keyboard when the window gains focus. This needs the WindowManager import. AddTagActivity uses the same broken call, so it gets the same fix with its comment updated. Its initViews apparently tries to hide the keyboard earlier, and how that interacts with the new call still needs a look. A test should open the screen in both branches and check that the keyboard is visible with no tap.